The distance limit for the sorted sensor list is named as kilometres, but the sort compares it against each item's distance divided by 112, roughly degrees. Callers can easily pass kilometres and get the wrong filtering. The naming should state the unit actually used.

Today sortAndShow(markerList, maxDistanceKm) passes the limit unchanged into DistanceSortTask, which stores it as maxDistanceKm. The filter test is item.getDistanceKm()/112.0 <= maxDistanceKm. At about 112 km per degree, the limit is really in degrees, and the trailing "// KM" comment says the opposite. The one-argument overload passes -1, and -1 stays the sentinel for "no limit", which routes results to onNearbyListReady instead of showSortedList.

I could instead make the test compare kilometres directly. That would silently change filtering for every existing caller, which probably passes values tuned to the current degree-based test, so I still need to check those callers. Renaming the parameter and field to say degrees keeps behaviour identical, and I will fix the comment to match. A test should pin down the current behaviour: a limit L keeps items whose distanceKm/112 is at most L, -1 returns everything, and a list with no item inside L is shown whole with withinRange true.